The fragment's method that hands a chapter and its loaders to the page view is called `setData2`, but there is no `setData` beside it. The "2" makes readers look for another version and suggests a second, different code path. Rename it to `setData` everywhere: the detail activity's call sites, the fragment's own caller, and the comments that refer to it. Behaviour must stay the same.

`PageDetailFragment.setData2` takes the article model, the detail config, a top inset, and the two ad sources. It rebuilds the pages and logs "setData" on entry. DetailActivity calls it from three places. One is the branch with pay type 0 that is not in cartoon mode. The second is the else branch when the fragment already exists, before the transaction replaces `flDetailPage`. The third is the path whose comment notes that one or both loaders may be null. Inside the fragment, `applyPageStart` calls it too, and two comments name it: one in the bookmark-fetch logic about clearing `bookmarksFetched`, and one in `onAttach` about default objects. The suffix does not mark any variant I can find, so it is only a confusing name. I want a plain rename, not a wrapper or an overload, because keeping both names would leave the ambiguity in place.

I need to update all call sites and both comments together. I also need to check that the rest of the project has no leftover reference to `setData2` and no existing `setData` with a clashing signature in `FgmFather` or its subclasses. If such a method exists, the new name could overload or override it. Nothing changes at runtime, so compiling is the main check. A test can still confirm that calling `setData` with null loaders rebuilds the pages and clears `bookmarksFetched` the same way as before.